The same helper classes, ClipboardHelper, ToastUtil and ImageLoader, are imported from different scattered packages in different modules, such as a7, g6 and g7 here. Each module should refer to one shared home for each helper, so that everything compiles against a single consistent set of utilities.

ContentChannelView currently pulls ClipboardHelper from a7, ToastUtil from g6 and ImageLoader from g7. It draws the channel icon through ImageLoader.displayWithPlaceholder, using pic_loading for both placeholder and error. Sibling adapters and control panels import the same kinds of helpers from util, utils, image, imageloader and others. The helpers are being consolidated. ClipboardHelper is moving to helper, ToastUtil to toast, and ImageLoader to app.image, where the placeholder-aware call is named loadWithPlaceholder.

So I only repoint the imports and rename that one call. The arguments stay the same: context, iconUrl, icon and the two pic_loading resources. DateFormatter stays in a7, which matches what another adapter still uses. I am not adding wrapper or alias classes in the old packages. That would keep two homes alive, which is the problem in the first place. Every other caller of the old paths across the modules has to move too. A compile of all modules is the real check, and I should confirm that loadWithPlaceholder still shows the placeholder while loading and on error, as before.